The image helpers are split across several names that do the same job. Loading a bitmap from a saved URI is `getBitmapFromUri` in some screens and `decodeUri` in others, and masking is sometimes `maskBitmap` and sometimes `applyMask`. The photo passcode screens should load their keypad images through the same single URI loader the other lock screens use. Keypad images should look and behave exactly as they do today.

In this activity, the normal and pressed keypad bitmaps are built the same way. The code reads the saved URI string from prefs under "prf_selected_uri_normal_pin" or "prf_selected_uri_pressed_pin", parses it, and decodes it with `ImageUtils.getBitmapFromUri`. It then passes the result to `BitmapHelper.applyMask` with the mask picked by the saved shape position, which defaults to 0. The masking already uses `applyMask`, so only the loader call needs to change. I'm moving both calls to `ImageUtils.loadBitmap`, the name the pattern, round and confirm screens are switching to. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two spellings in use again.

It is probably worth checking that `loadBitmap` handles the default empty string the way `getBitmapFromUri` did, since an unset pref parses to an empty Uri. Any remaining callers of `getBitmapFromUri`, `decodeUri` and `maskBitmap` elsewhere still need a look before the old names go away. A test should check two things: a saved URI still yields a masked normal bitmap and pressed bitmap for a given shape position, and a missing pref does not crash.